When no buttons are stored yet, for example when buttons.yml is empty, breaking any block or clicking shows the unexpected-error message. Ordinary block breaks and clicks should pass silently when the block is not a stored button. Only real removals should produce a message.

Both the break handler and the later lookup in this listener reach a button by calling getConfigurationSection("Buttons.") and then getConfigurationSection(name) on the result. If the buttons config has no "Buttons" section, the first call returns null. The chained call then throws NullPointerException. In the break path that exception is caught, and the player gets errors.un-expected-error on every block they break, even though the null check on lista was meant to let non-button blocks through quietly. The code already builds the key as x-y-z, so it can use one path lookup, "Buttons." + name, which returns null when either level is missing. The existing lista == null check then handles that case, and I drop the comment that explains the null path. This is probably better than adding an explicit check for the parent section at each site.

The same chained lookup in the click handler needs the same fix. A test should start with an empty buttons.yml, place a button, then click a block and break a non-button block. It should assert that neither action sends any message.